Our app-level Robolectric tests each run under the stock runner with @Config(application = EuclidApp::class), and each one has to hand the app instance to helpers such as launch(app) itself. We want one shared way to run tests inside the real app process, so helpers can find the app on their own and the setup stays consistent across suites.

Today every suite that boots EuclidApp, including ArticleFromAppStartTest, SectionsListTest, MyTopicsTest, AdSlotTest and PaywallRulesTest, uses RobolectricTestRunner directly. The article test gets the app through RuntimeEnvironment.getApplication(), casts it to EuclidApp, and passes it to launch(app). Nothing ties these suites together, so any process-level setup or teardown for the app has to be repeated per class, or pushed into rules like ReaderStart and helpers like freshStart or startWithConfig.

I am adding a runner of our own in the testing package and pointing every app test at it. It probably extends RobolectricTestRunner so that @Config and the shadows keep working. That gives one place to own the app process for each test. Since the runner now guarantees the application, launch no longer needs the app argument and can resolve it itself, so the call becomes launch(). Other callers of launch, and whatever the runner sets up, still need a check. Tests should show that launch() with no argument still starts the shell and reaches the top stories front.